The after-sale refund list screen no longer compiles against the current base activity and shared APIs. BaseActivity now expects subclasses to supply the screen name and view model through getter methods, not overridden properties. Several call sites in this activity still use older names: the analytics page parameter, the address screens' start arguments, the view model's load-state stream, and the page identifier. The screen needs to build again and keep its behaviour: same title and screen name, same address flow with request code 2001, same refund list loading, and the same client-view tracking.

AfterSaleRefundActivity overrides screenName and baseViewModel as Kotlin properties. The base class now appears to declare getScreenName() and getViewModel() as methods, probably meant to be overridden from Java-style callers. The same move is happening in OrderListActivity, OrderDetailActivity, BrowseRecordActivity and the invoice activities, so I'll match that form here. I'll override getScreenName() to return "售后订单列表" and getViewModel() to return viewModel. The view model is still assigned before super.onCreate, so if the base reads getViewModel() during onCreate it gets a value, as it does today.

The remaining breakages are renames in shared APIs. The page identifier the base exposes is now pageId rather than fromPage, so the companion title and the trackClientView call both use pageId, with the named argument changed to pageId. Other activities make the same rename from pageName. In the view model, the stream that ViewDataObserver watches is now called loadState. For the address flow I need to check the current signatures. AddressManagementActivity.start seems to need an explicit null second argument and a fromOrder flag; I'll pass 2 to mark the after-sale origin, though that value's meaning needs a look in that activity. AddressModifyActivity.start renames its type parameter to fromType. The modifyConsignee import from app.refund is probably needed by the address result handling elsewhere in this file, which I still need to check.

The companion title is still overwritten by whichever instance was created last; I'm not changing that here. A test should check three things: the screen reports "售后订单列表", getViewModel returns the RefundViewModel instance, and tapping the address action with an empty sendAddressId opens the management screen with request code 2001.